In the generated PDF, the page number on the last page is not aligned like a right-edge page number: its text starts at the anchor point instead of ending there, so it can sit off from the other pages' numbers. Also, type-1 lines (size 14) should be bold so they stand out.

When the last page is finished, the number is drawn with whatever state `paint` still holds from the body text. The x of 540 works as a right-edge anchor only if the alignment is RIGHT. Otherwise the number starts at 540 and grows to the right, and a two-digit number shifts compared to a one-digit one. Earlier pages get their number in checkPage. I still need to check which alignment that path uses, so the last page matches it. The clean fix is to set `Paint.Align.RIGHT` just before the last `drawText`, rather than change the coordinates, which would still drift with digit count.

For the style change, only the `tipo == 1` branch goes from `Typeface.NORMAL` to `Typeface.BOLD`. Its size of 14 px stays, and the other branches stay as they are. Setting the alignment leaves it RIGHT on `paint`. That is harmless here because `finishPage` follows. But if `paint` is reused afterwards without resetting the alignment, text could end up misaligned, so that is worth a look. A test should check that the last page's number ends at x 540 for both one- and two-digit page counts, and that type-1 text comes out bold.